Compose UI tests that show screens in a hosted activity never close that activity afterwards. When a screen runs an endless animation, the leftover activity keeps Compose from going idle, so later tests can hang or fail. Each test should leave no live activity behind.

Right now hostContent launches a plain ComponentActivity through ActivityScenario.launch, sets the content, and hands the scenario back. No test class keeps or closes that scenario. Under Robolectric the activity outlives its test, and if its content animates forever, the compose rule in the next test waits for idle that never comes. Asking every call site to capture the returned scenario and close it would touch many tests and is easy to forget. So I will have hostContent remember the last scenario it launched in a private variable. A closeHost function will close it and clear the variable, which makes a second call harmless.

Each compose test class, ToolsScreensTest among them, then gets an @After tearDown that calls closeHost. Other test classes that use hostContent need the same hook and get it too. Only the most recent scenario is tracked, so a test that hosts twice would leave the earlier one open. A check for this would be a test with an endless animation followed by a later test that still reaches idle.